The cashier-screen tests guess at timing: after opening PayOrderActivity they idle the main looper for a fixed 300 ms and hope the pay-info requests have come back before tapping pay. On a slow run that guess can fail, and on a fast run it wastes time. The tests should wait until the screen's requests are actually answered.

Right now SweetTest, like the two cashier tests in OrderTest, builds PayOrderActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before clicking btn_pay_verify. That fixed delay is a guess about how long the screen's network calls take. If the answer comes later, the click lands on a screen that hasn't loaded its data. In these tests the requests run one after another on a single Schedulers.io() thread. So a task queued on that thread now only runs once every earlier request is done.

I'm adding a shared helper, answered(), in Screens. It schedules a CountDownLatch countdown on Schedulers.io() and awaits it, asserting that the latch trips within 10 seconds. Then it idles the main looper so the answers get shown. This replaces the 300 ms idle at all three call sites. I'm not using the polling waitFor here because that still needs a visible condition to check for. In SweetTest the java.time.Duration import is no longer used and goes away. The payment steps after it, such as entering the password and checking OrderDetailActivity, should pass without any change.